The helper class that supplies box measure policies is called BoxPolicies. That name hides what the class is for, and it reads oddly beside the project's other layout helpers. The same class should carry a name that says it holds box layout logic, and every caller across the app should keep compiling and behaving exactly as before.

Today ValueFactory builds its shared boxMeasure constant by calling BoxPolicies.measurePolicy with Alignments.TOP_START and false. The same call shape is used at many sites: ContractScreens, ExpandedHeightContent, AnimatedValueContent, ContentWrapper2, ScreenContentBlock, SurfaceComponents, PointerInputContent, ComposeLambda2, ScreenContentLambda, ContentLambda2 and others. They pass alignments such as CENTER, TOP_START, boxAlignment or defaultAlignment, with either true or false as the second flag. The class is being renamed to BoxLayouts, so each reference has to move with it. Keeping a deprecated BoxPolicies alias that forwards the call would leave two names for one thing, and the goal is a single clear name.

In this file only the receiver changes. The alignment argument, the false flag and the static final field stay the same, so behaviour cannot change. What matters is the coverage: every BoxPolicies reference in the project, including files I am not editing here, probably needs a search so the build still compiles. Compiling the project is the real test. A quick check that boxMeasure is non-null and still lays out at top-start would be enough.